After the bottom tab bar rebuilds its buttons, selecting a tab by key can highlight the wrong button or do nothing. A stale reference to the old selected button can also linger. Selecting by key should always land on the button that matches that tab, including after a rebuild.

The rebuild path calls removeAllViews() and then createTabViews(), but it leaves selectedView still pointing at a child that no longer exists. Any later selection logic that deselects or compares against selectedView would act on a detached view. So I'll clear selectedView right after removing the children. The select-by-key method works out the child index with tabKeys.indexOf(tabKey) and then bounds-checks it against tabs.size(). That assumes tabKeys and tabs stay in step. The children are created from tabs, and the bound is tabs.size(), so the index should come from the key order of tabs itself. Otherwise a key list that drifts gives the wrong child or a -1.

Building an ArrayList from tabs.keySet() only lines up with the children if tabs keeps a fixed iteration order, probably a LinkedHashMap. That, and whether createTabViews iterates tabs in the same order, still needs a look. A test should rebuild the tabs, select by key, and check that the matching child becomes selected. It should also check that an unknown key returns early without any change.